In MenuScreen, the public field that decides whether the lower "more content" arrow is drawn is named hasMoreAbove. It actually means there are items below the visible area. The misleading name invites bugs whenever someone touches scrolling or arrow drawing, so it should be renamed to match what it means. Menu behaviour must not change.

Today updateScrollFlag sets hasMoreAbove to true when the last scrolling item extends past viewEnd. That item is lastFocusable.child if a footer block exists, otherwise lastItem. The test is that item.y plus its preferred height, minus scrollPos, exceeds viewEnd. paint uses the flag to draw the downward arrow near viewEnd - arrowSize - 2. The upward arrow does not use the flag at all; it is drawn from scrollPos > 0. So the name is the opposite of its meaning, and the doc comment repeats the wrong name. The logic itself is correct, so I only rename the field to hasMoreBelow. Inverting its meaning to fit the old name would be wrong.

The rename touches the field declaration, the reset and set in updateScrollFlag, the Javadoc, and the check in paint. The field is public, so I still need to search the rest of the project for outside reads or writes of hasMoreAbove. Those must be updated too, or the build breaks. No behaviour changes. A test should pin down that the flag is true exactly when the last scrolling item's bottom, after subtracting scrollPos, lies beyond viewEnd, and false otherwise, including when there is no item.